The helper that view-binding code calls to fail on a missing required view or a null root is called ErrorReporter2. That name says nothing about what it does, and it reads like a logging or reporting sink. The helper should be renamed across all callers so it is clear the call raises a null-pointer failure. Messages and behaviour should stay exactly as they are.

In AwardsBlockView's constructor I inflate the awards layout and look up recyclerViewAwards, tvMoreAwards and tvTitleAwards with ViewBindings.findChildViewById. Each lookup falls back through the elvis operator to ErrorReporter2.throwNullPointer with "Missing required view with ID: " plus the resource name. The tvTitleAwards lookup is deliberately not kept: it only makes construction throw when the layout lacks that view. The code is correct. The trouble is the helper's name, which hides the fact that the call does not return normally. Because it sits on the right of an elvis whose result is assigned to a non-null view, it is probably typed as Nothing or as a generic return.

I am renaming the holder to NullPointerFailures and keeping the method names throwNullPointer and report, so each call site only needs its receiver and import changed. In this file that means the unnamed import and the three call sites. I will not touch the message strings, the order of the lookups, or the later FeatureStartViewAwardsBinding.bind call. The same rename applies to BannersBlockView, BigfestActiveBlockView, the Java binding factories, and a javadoc that names the old class. Any remaining reference to ErrorReporter2 still needs a search across the whole project. Since behaviour does not change, a test only needs to confirm that everything still compiles and that a missing view still throws with the same message text.